The wait path in the TTS rate limiter does not match how the rest of the synthesis code now treats the shared speech gate: it reads the gate's time and checks cancellation through different helpers than the synthesis task does. It should use the same clock reading and the same cancellation check, so the two paths agree and keep building.

Today the limiter locks `controller.lock` and checks cancellation. It refuses the caller if 16 waiters are already queued. It then gets a target from `ModelNames.computeWaitMillis`, using `gate.availableTokens()`. The caller is refused if the remaining budget exceeds the deadline minus one second. Otherwise it waits in steps of at most 100 ms until `availableTokens()` reaches the target, rechecking cancellation and the one-second deadline margin each step. The synthesis task now types the lock as `SpeechConcurrencyGate`, reads time through `limiter.now()`, and checks cancellation through `TtsRateLimiter.checkCancelled`. So the gate's clock is `now()`, and cancellation belongs here rather than on the gate. The old helpers probably no longer exist on the gate, which I still need to confirm. I also need to confirm that `checkCancelled` is a static method here.

I will switch every time read, including the one in the wait-length calculation, to `gate.now()` and every cancellation check to `checkCancelled`. The logic and the `finally` decrement of `waiters` stay untouched. The name `requiredTokens` really holds a target time, but I leave it alone. Tests should pin down that cancelling mid-wait throws, that a 17th waiter is refused, and that hitting the one-second deadline margin raises `OutputBufferOverflowException`.